Four Robolectric component tests for the reminders and calendar screens each carry their own private copy of a polling helper. The copies have drifted: the reminders-manager test runs delayed main-looper tasks, but the others only idle the looper. The tests should share one waiting behaviour so future screens with debounced work, such as the list's 300 ms search delay, don't fail.

Today RemindersManagerComponentTest, SearchRemindersComponentTest, CalendarEventRescheduleComponentTest and RemindersComponentTest each define a private waitFor. Each polls a condition up to 150 times with a 20 ms sleep. Only the manager's copy calls ShadowLooper.runUiThreadTasksIncludingDelayedTasks(). Its comment says the search waits 300 ms after the last keystroke on the main looper, so delayed tasks run too. The other three call ShadowLooper.idleMainLooper(), which probably leaves delayed tasks pending. That is harmless for them now, but it is easy to copy the wrong variant into a new test.

I'll move a single top-level waitFor into the info.weldanix.old_notepad.reminders test package, using the delayed-tasks variant, and document the roughly three-second cap. Every file drops its private copy and its ShadowLooper import. Those that aren't in that package import the shared function. RemindersComponentTest probably already sits in that package, so it needs no import. Switching the three idle-based tests to run delayed tasks runs more tasks per poll than before, so I should re-run them to confirm their assertions still hold. No new test is needed; the existing four are the check.